On the infrastructure counts screen, the back button does nothing if the load returns no rows or fails with a server error. The user is stuck on an empty screen. Back should always close the screen, whatever the load returns.

Right now the click listener that calls finish() on JiChuSheShiActivity_Cancel is attached only inside the method that builds the BaoJingFragmentAdapter and sets it on the JiChuSheShi ListView. That method probably runs only when the handler gets a successful result. When there are no rows (the "无数据" toast) or when a row lacks a unit and is treated as a server error ("网络或服务器异常"), no adapter is set. So the button never gets its listener. The fix is to bind the listener in onCreate, right after setContentView and the progress dialog, before the sum_water thread starts, and to drop it from the list-building method so it is not set twice.

I could instead wire the button in each failure branch of the handler. That is easy to forget and couples navigation to network outcome. The tests should cover the happy path: three rows, each showing name, value and unit, and the dialog dismissed. Two failure paths should also be pinned. For empty data and for a missing unit, the ListView has no adapter, the dialog is not showing, and clicking cancel leaves the activity finishing.